The statistics screen breaks when the server sends an agrupation whose name or id element is empty. Parsing does not stop at that element, so the group takes the wrong value or the parse goes wrong. Empty fields should leave the group's defaults in place. Separately, reloading a service's details can stack progress dialogs, and the old one stays on screen. Only one should show.

Inside each agrupation, the parser handles the agrupation_name and agrupation_id start tags by calling xpp.next() until it reaches a TEXT event, then reads getText(). An empty element, such as an empty agrupation_name, produces no TEXT event before its END_TAG. The loop then runs past the element's end and takes the first text it finds later, perhaps the id or text from some other element, or it runs to the end of the document. The fix is to stop at TEXT or at END_TAG and to assign only when the parser is on TEXT. A blank element then leaves agr.name or agr.id at whatever the Agrupacion constructor sets. I considered nextText(), but it raises on unexpected content, and I want the existing loop to stay as it is. Stopping on END_TAG also keeps the outer loop correct, because its next() call moves past the child's end tag, not the parent's. A test should feed in an agrupation that has an empty name and a filled id, and check that the id is read correctly and the name keeps its default.

Where the detail request starts, a new ProgressDialog is created each time and assigned to pDialog. Any dialog that was already open is left showing. Dismissing the old one first when it is not null avoids the stacking. The handler probably dismisses pDialog too, so that path still needs a look.